When the safe-verification status request fails, SafeVerificationActivity2 writes the error into its own on-screen error area and then closes at once. The user hardly sees the message, and the calling app is never told that verification failed. The dialog-based verification flow, now served by SafeVerificationActivity2 rather than a separate container activity, needs consistent behaviour. Every failure should go back to the caller as a failed verification result carrying the error message. The loading indicator should be cleared before the blocked page or the verification dialog appears, so the caller always learns the outcome.

Right now the onResult handler in CallbackDispatcher casts its target to SafeVerificationActivity2 and handles three failure paths: a null CommonResponse, a response with an error code, and an unusable status result. Each path calls VerifyResultPresenter.showError with the activity's errorContainer and errorText and then calls finishWithTransition. The error therefore lands in a view of a page that is already closing, and nothing reaches the caller through resultEntity or messenger. For codes 3031 and 3040, and when the status fits a dialog, the handler calls prepareVerification before opening the blocked page or showing the loadingHolder dialog.

The cause is that this activity now does what the separate container activity used to do. The other dispatchers are being moved onto SafeVerificationActivity2 too: their failure branches send a result through CommonUtils with resultEntity and messenger, and they use showLoadingDialog, hideLoadingDialog and finishWithTransition. This handler still reports as if it were a standalone page, so the caller of a status failure gets no answer.

I will replace the three showError calls with the CommonUtils helper that sends a failed result, passing the same message text as today (the net-error title string, or commonResponse.getMessage()) along with resultEntity and messenger. Then I keep finishWithTransition. The other dispatcher calls its helper sendFailResult while I plan to call sendFailedResult, so I still need to check which name CommonUtils actually has. I could keep showError and also send the result, but showing something on a page that closes straight away adds nothing, and it would tie this path to errorContainer and errorText. In the two places that currently call prepareVerification I will call hideLoadingDialog instead, because the real need there is to clear the spinner before another screen or dialog takes over. That also matches the calls the observer paths now make. The requestCode local will read SafeVerificationActivity2.DEFAULT_VALUE, which is the constant the other dispatchers now use.

The dialog decision also moves to a small checker, VerifyDialogChecker.canShowInDialog, which replaces SafeVerifyUtils.canVerifyInDialog. It returns true only when authList holds exactly one auth, that auth holds exactly one non-null detail, and the detail's operateType is validatePassword, validateMobile, validateEmail or validateEmergency. A null result or null lists return false. Any bind or set operation stays on the full page. If the check fails with verifyInDialog set, control falls through to the existing non-dialog handling, which I am not touching.

Some edge cases need care. The 3031/3040 branch returns after opening BlockedPageNavigator without sending a failed result and without finishing, and I am keeping that behaviour. The null-response path calls reportExit before sending, and the other failure paths already call reportExit before this point. The "fail" reporting does not change. Whether errorContainer and errorText are still used anywhere else, and whether prepareVerification still has any callers, still needs a look before I remove either of them. Other callers of SafeVerifyUtils also need checking.

Tests should cover the following. A null response sends a failed result with the net-error title string through messenger and finishes. A non-success code other than 3031 or 3040 sends commonResponse.getMessage() and finishes. Code 3031 or 3040 hides the loading dialog and opens the blocked page without a failed result. In dialog mode, a single validatePassword detail hides loading and shows the loadingHolder dialog. Two auths, two details, or a bind-type operateType must not use the dialog. The final else branch sends the net-error result. Each operateType the checker accepts, and null lists, should get their own unit test.